The binding class for the personal-introduction edit screen exposes its views under names that do not match what they are. There is an "avatar" that is really the back button, a "genderText" that is the character counter, and a "nicknameInput" that holds the introduction. Code using the binding reads wrongly and is easy to wire to the wrong view. The fields should carry names that describe their actual views, consistent with the sibling binding classes.

Today ActPersonalProfileBinding declares avatar, genderText, container and nicknameInput, plus a bindable viewModel field that getViewModel returns. The IntroEditBinding subclass clears tags on container and nicknameInput and pushes the introduce hint into nicknameInput. So the "nickname" field actually shows introduction text, which is misleading. I'm renaming these fields to match their roles: backButton, countText, rootLayout and introduceInput. That lines up with how ActivityChangeNameBinding now names its back button, counter and root layout, and UpdatePersonalActivityBinding its root layout. The view-model field becomes m_viewModel. I'm unsure why that name has that form, but getViewModel has to read the renamed field so the getter still returns whatever was set.

I'm keeping the constructor parameter names and their order, and only changing which field each one lands in. That way the positional bindings[] casts in the subclass keep producing the same views, and confirmButton, header, nameLabel and signatureText stay untouched. Every reader of the old names has to move with this. IntroEditBinding's constructor tags and executeBindings call need the new names. The subclass's setViewModel, and any activity or fragment touching these fields, probably need a look too. A compile is the first check. Beyond that, a test should confirm that the introduce hint ends up in introduceInput and that getViewModel returns the model passed to setViewModel.